The demo-mode providers still read bundled JSON through `StreamUtils` and build Gson types with a local `TypeReference` helper. These helpers are being retired in favour of `AppUtils` and Gson's own type token. Every demo provider should keep loading and parsing its asset files exactly as before, and should no longer depend on the old helpers.

Today `OmsProviderImpl` opens `FILENAME` from assets and turns the stream into a string with `StreamUtils.convertStreamToString`. It then hands `GsonParser` a `Type` for `GetOmsTask.OmsResponse`, built with an anonymous `TypeReference` subclass. The helper swap is not confined to this class. The user agent, the notification provider and the PM, assets and faults providers all follow the same read-then-parse pattern, and they move together. Those others also switch their context type from `ContextProvider` to `CoreLinkView`. This class only touches the stream and type helpers.

The cleanest fix is Gson's own `TypeToken` used through the same anonymous-subclass idiom, so it captures the full generic type just as before. That is better than keeping a parallel local wrapper. `AppUtils.convertStreamToString` probably takes the old helper's place, but I still need to confirm it reads the stream the same way. A test should load the OMS asset and check that the response parses into `OmsResponse` as before.